In the Tokk chat screen, a message the user just sent needs a regression check: the sent message should appear without an avatar. Today the screen test only confirms that the text shows up and the input clears. A bug that wrongly shows an avatar on a sent row would go unnoticed.

The existing test in TokkMessageActivityTest types a message and clicks tokk_messages_send_bt. It waits until "Dinner at six" appears among the chat's texts and asserts that tokk_messages_et is empty. Nothing checks how the sent row renders. I want the test to pin down that the avatar is hidden on an outgoing message. Other screens are getting similar small assertions on their starting state, such as the Send button being disabled in MessageActivityTest.

To reach the row, I find the view holding "Dinner at six" under the decor view. Then I walk up through its parents until I reach the view whose id is tokk_message_root. From that row I look up avatar_layout and assert with assertFalse that isShown() is false. That means importing assertFalse. Using isShown covers both the view's own visibility and any hidden ancestor. Scoping the search to that one row keeps the check from picking up an avatar on an incoming message. One risk: if the text view is not inside a tokk_message_root, the walk up would fail. The layout probably guarantees that root, but I should confirm it.